When more wallpapers are appended to the detail pager, the list does not reliably show the new pages, because the adapter reports the new items as changed, not inserted. Separately, image URLs are forced from https to http before loading. New items should show up properly and images should load over their given scheme.

The append path in WallPaperDetailAdapter records oldCount, adds data to mData, then calls notifyItemRangeChanged(oldCount, curCount). Those positions did not exist before, so "changed" is the wrong signal: RecyclerView has no items there to rebind, and its bookkeeping can go stale or misbehave. notifyItemRangeInserted with the same start and count describes the append accurately and keeps earlier pages untouched. A blanket notifyDataSetChanged would also work, but it rebinds everything and drops animations, so an insert notification is the better fit. The same append pattern exists in FindLabelAdapter and VideoListAdapter, and they get the same fix.

In onBindViewHolder the image URL goes through replace("https","http"). That downgrades the scheme, and replace also hits any other "https" text in the URL. I load imgBean.getImg() as given and keep the imageView2 size and quality suffix. FindLabelAdapter needs the same change. Plain http may be blocked by cleartext policy on newer Android, which is probably why images fail. A test should check that appending fires an insert at oldCount with count curCount, and that the URL passed to Glide keeps https.